The filter operation view no longer lines up with the rest of the edit module. The store filter adapter class has a new name. Generated resources, styleables included, now live under the app's com.sq.magic.camera package, as the other edit panels already use. The view should build against both again. There is also a bug: when the user browses a different filter category, the package reported for the "currently applied" filter comes from the category being viewed, not from the filter that is actually applied. That can mislabel what the user is using, and it matters for any follow-up logic or tracking that relies on it.

FilterOperationView keeps a list of adapters, one per filter group. It mixes the plain FilterAdapter for built-in filters with a store-backed adapter built from the DbStoreBean groups in groupMap. getApplyCurrentFilterPkg indexes that list with currentTypeIndex. As I read the view, that index tracks which type tab is selected, not which adapter owns the applied filter. Once the user switches tabs without picking anything, the package returned comes from the wrong adapter. The fix is to index with currentFilterIndex, which is probably already maintained when a filter is selected in an adapter. I'll confirm it gets set in every selection callback, including the store adapter's onFilterSelected, and I'll check what it holds before any filter is chosen, so the lookup can't go out of range.

The store adapter class has been renamed to FilterAdapter2. I'll update the import, the construction inside the loop over storeValues, and the cast in the pay check. That check reads getSelectedFilterBean for FilterAdapter and getSelectedBean otherwise, and it stays a two-way instanceof split, so the VIP test keeps the same logic. I'm not introducing a shared interface here because the two adapters expose differently named getters, and reconciling them is a separate change. The styleable lookup in the attrs constructor has to use com.sq.magic.camera.R, matching the R import the new SlimPanel uses. Otherwise FilterOperationView's styleable can't be resolved. Other callers of the old adapter name or the old R package probably need the same sweep.

A test should select a filter in one group, switch the type tab to another group, and assert that getApplyCurrentFilterPkg still returns the first group's package. It should also check that the pay check still reads the selected bean correctly for both adapter kinds, and that the operationType attribute is still read from XML.